In MDCollabRelAttributeMapInfo, the two updateAttribute overrides name their parameters entity1 and entity2, and the local casts localConnection1 and localConnection2. Those names say nothing about which connection is read and which is written. A reader has to trace getMappedValue and setAttributeValue to work out that the first argument is the source and the second is the target. That makes the mapping logic easy to misread and easy to call with the arguments swapped. I want names that make the source and target roles obvious, with behaviour left exactly as it is.

Today both updateAttribute overloads take two VPLMBusEntity arguments. The four-argument one casts each to VPLMBusConnection, returning false if either is not one. It then compares _toType against the second connection's basic type name. On a match it computes the mapped value from the first connection and reads _toAttribute from the second. When the values differ, it runs checkInvalidCharsInCnxObjAttributes against the first entity and writes the new value onto the second. So the first argument is always the source and the second always the target. The names entity1, entity2, localConnection1 and localConnection2 hide that, and that is the whole problem.

I'll rename the parameters to source and target in both overloads, and the locals to sourceConnection and targetConnection. The three-argument overload only delegates with a fresh ArrayList, so it just needs the new names passed through. Java parameter names are not part of the method signature, so overriding and callers are unaffected. Nothing outside this file needs to change for it to compile. Subclasses or the parent MdCollabAttributeMapInfo may still use entity1/entity2 naming, and aligning them would be nice. That is outside this file, though, so I'm leaving it.

An alternative would be to add Javadoc on parameter roles and keep the old names. The code already has comments explaining the flow, and names do the job more directly at each use site. One thing to watch: the call to checkInvalidCharsInCnxObjAttributes re-casts the raw entity rather than using the already-cast local. I'll keep that cast as is but point it at source, so the rename stays purely mechanical. The early-return order, where the source check comes before the target check, must stay the same. So must the true == equals comparison and the value-append logic further down.

Since behaviour is unchanged, existing tests should pass untouched. A test worth having pins down the direction. With two connections whose mapped values differ, only the target's _toAttribute changes and the source is left alone. A non-connection source or target returns false. A target whose basic type differs from _toType is left unmodified and returns false.